The interactional media repository promises non-null payloads for posting an answer, fetching a question's detail and listing a campaign's questions, but the server may reply without a body. Callers should see those results as possibly empty, and the repository should build so it can be registered for injection.

Today InteractionalMediaRepository declares postAnswer as APIResult<Any>, getQuestionDetail as APIResult<QuestionModel> and getQuestions as APIResult<List<QuestionBriefModel>>. The implementation simply returns execute(...) over the Retrofit calls, and that helper probably yields a nullable body, since a response can arrive with no body, which is especially likely for postAnswer. Rather than forcing a non-null assertion or inventing a default value inside the implementation, I make the generic argument nullable in the interface. This states honestly that a successful result may carry nothing. The interface comment already says callers of postAnswer should rely only on success or failure, so its Any becomes Any?.

Every implementer has to follow or it stops compiling. That includes InteractionalMediaRepositoryImpl and this test fake, whose bodies stay TODO. Callers that read the payload still need checking for null handling. A test should pin down that an empty-bodied success is still reported as success.